The search thread's constructors set the search mode with bare numbers (0, 1, 2), and the directory loops turn a boolean into an int before testing it. Both make the code harder to read and easier to get wrong when changed. The mode should be recorded in a self-describing way, and the directory checks should read plainly. Search behaviour must stay exactly the same.

Today each of the three constructors assigns `this.mode` a literal: 1 for the directory/fileType constructor, 0 for the root-path one and 2 for the path-list one. Only the comment on the first says this means MODE_DIRECTORY. Elsewhere in the class, probably in `run()`, `mode` decides which search branch runs, so a reader has to map the numbers by hand. I am replacing each literal with a named mode constant: MODE_DIRECTORY, MODE_ROOT and MODE_ALL. The values must stay 1, 0 and 2, and every place that reads `mode` should compare against the same names. I still need to check whether those comparisons use literals too, and whether the constants already exist or still have to be declared. I am keeping them as int constants rather than an enum so the field's type and any comparisons on it stay as they are.

In `searchNode` and in the loop further down, the code computes `isDirectory() ? 1 : 0` into a local int and then tests it against zero. Testing `smbFileChild.isDirectory()` directly does the same thing. It is still called once per child, and the `running` check before it is untouched. A test should build a thread with each constructor and confirm it takes its matching search path. It should also confirm that directories are still searched recursively and that files are still checked against the keyword.